The signed-in user's details are read everywhere through the number, id and account fields of `signedInfo`, but callers reach them under oddly suffixed names (`uno2`, `uid2`, `account2`). The suffix says nothing about what the value is and makes it easy to think there is a second copy somewhere. The names should read plainly as `uno`, `uid` and `account` in every caller: chat, video calls, web views, tracking and tests. Nothing the app does should change, including how the chat copy pop-up tells the user's own messages apart from others'.

In this pop-up, every decision about whether a message is the user's own compares `writerId` with `Sign.getInstance(activity).signedInfo.uno2`. That one check sets the top-right and bottom-right corner radii (0f or 17.0f), the bubble colour (#fff230 or #f0f2f5), the space reserved below the bubble (93f or 150f), and whether `confirmText` and `dividerBottom` are hidden. A comment already warns that the visibility check and the 93dp reservation must stay in step. When the signed-info properties take their plain names, all six comparisons here have to move to `uno` together. If any one of them stays behind, the file will not compile, or the layout will disagree with itself.

I could keep deprecated `uno2`/`uid2`/`account2` aliases so callers can move over slowly. But that keeps the confusing names alive and leaves two ways to read the same value. So I am updating every caller directly: the chat adapter and activity, the RTC signaling and video-call screens, the web view loaders, `DwTracker`, the right-drawer menus, `DetailBottomFactory` and the sign test. I considered pulling the repeated `Sign.getInstance(activity).signedInfo` lookup into a local variable here. I am leaving it as it is so this stays a pure rename.

The edge cases come from the call shapes, which I keep exactly as they are. `RTCSignaling` calls both `uno.toInt()` and `uno?.toInt()`. `GiftConWebLoader` uses `account?.ifEmpty`. Other callers use `takeIf { it.isNotEmpty() }`. Whatever nullability the renamed properties have probably still needs a check against those sites. The existing test should now assert that `signedInfo.uid` equals "tester" after SNS sign-in. Ideally a test also pins down that a message whose writer matches `uno` gets the own-message styling and hides the confirm row.